The job tests built on the backend test base can start the backend and call it, but they cannot drive the app the way a user does. No test opens the app from the launcher or from a deep link. None taps what is on screen, types into fields, presses back or switches bottom tabs, and none checks what text a window actually shows. Flows that cross views, Compose screens, dialogs and sheets go untested end to end. We want these tests to be able to open the app and drive it the way a user would, and to assert on what the user sees.

Today `AppWithBackendTest` is only plumbing. It runs under Robolectric with the `PlayServicesPresent` and `ProvidersFirst` shadows and a lazy application, keeps the backend and Koin in fields, and offers `backendCall`. Anything about the UI has to be written by hand in each test: build an activity, find views, pump the looper. Nothing renders frames, so Compose content that only lays out or recomposes on a drawn frame never settles. That is the gap. Tests can check the backend's view of the world but not the screen's.

I'll add an `open(link)` on the base class that returns a screen driver. The app should be entered as a user enters it. With no link, I resolve the package's launch intent. With a link, I build an `ACTION_VIEW` intent restricted to our package and let the package manager pick the activity. Then I build that activity with `Robolectric.buildActivity(...).setup()`, so manifest intent filters are exercised and the test never hardcodes an activity class. Driving a real activity beats launching fragments in isolation, because the point is the flow between screens.

Pumping is the core problem. Idling the main looper alone isn't enough. Compose needs snapshot notifications sent, the clock advanced and frames drawn. An endless animation such as a spinner posts work every frame, so "run until idle" would never return. I'll define one turn: `Snapshot.sendApplyNotifications()`, advance `ShadowSystemClock` by 16 ms, run at most 200 due tasks, and draw every root with a non-zero width into a 1×1 bitmap canvas. Drawing needs `GraphicsMode.NATIVE`. Giving the base a fixed `w411dp-h891dp` qualifier gives views real sizes and stable bounds for touch coordinates. `settle` and `until` loop turns against wall time, with a short sleep so that backend responses on other threads can arrive. When `until` fails it reports `texts()`, so a failing assertion says what the screen actually showed.

Windows also need care. Dialogs and bottom sheets live in their own roots, so I'll read `WindowManagerGlobal.mViews` reflectively. I keep roots whose context unwraps to this activity or to no activity at all. Text collection walks views, renders `EditText` as "[field:hint] text", and descends into Compose through `ViewRootForTest`'s unmerged semantics tree.

For clicks I search roots topmost first. In Compose, an exact text or content-description match is preferred over a substring match, so "Save" doesn't hit "Saved items". From the matched node I walk up to the nearest `OnClick` action. If no ancestor has one, as with bare pointer input, I dispatch a down and up at the node's centre, with a turn in between. For classic views I climb to the first clickable ancestor and call `performClick`. Typing uses `setText` on an `EditText` matched by hint or text, or `RequestFocus` plus `SetText` on a semantics node. "*" means the first field. `back()` goes through `onBackPressedDispatcher`. `tab(index)` sets `selectedItemId` on the `BottomNavigationView`, since that goes through the same listener a tap does. `fragments()` lists added, non-hidden fragments recursively, so a test can reach a fragment's state when the screen alone isn't enough.

The fixed qualifier and native graphics apply to every subclass, so existing job tests that don't open the UI probably still need a look to confirm they behave the same. The first test to use this should open from the launcher, wait for a known text, type into a field, click through to the next screen, and check that a backend call reflects the action. A second should open a deep link and assert the target screen's text, and a third should check that `back()` returns to the previous screen.